The rebate application detail screen no longer matches the record data it is handed. It still reads the record through an older set of fields (order number, title, account name, rate, rule, note, state), so it doesn't line up with the record entity and presenter the rest of the app now uses. Those are the ones the new rebate record list reads: game name, server and role, amount, time and a 0/1/2 review status.

The screen should show the real record: game, user, sub-account nickname, server, role, amount, payment time, application time and remark. A refused record should show the refusal reason and let the user apply again, carrying the record's data and id over to the apply screen.

Today `AppRebateApplyDetailActivity` fills its views from `recordInfo` using `getOrderNo`, `getTitle`, `getAccountInfo().getName()`, `getTime`, `getStatusText`, `getType`, `getAmount`, `getRate`, `getRule`, `getNote` and `getState`. It imports its presenter from `sdkpresenter`. The new rebate record list adapter reads the record entity (probably the same `RebateRecordInfo`) through `getAppName`, `getServerName`, `getRoleName`, `getMoneyText`, `getTimeString` and `getStatus`, with status 2 meaning refused. The detail screen has to use the same vocabulary, and the presenter import moves to `app.presenter.RebateApplyDetailPresenter`.

I keep the existing view fields and remap what each one shows. `orderNoText` gets the app name and `titleText` the user name. The account row is driven by `getSubAccount()` and its `getNickname()`. `timeText`, `statusText` and `typeText` get server name, role name and role. `amountText` gets `getMoneyText()` with the "元" suffix. `rateText` and `ruleText` get the pay time string and the application time string, and `noteText` the remark. The view names no longer describe their contents, but the layout ids stay as they are. Renaming them would spread into the layout for no behavioural gain, so I leave that for later. The null guard on `recordInfo` stays: with no record, every view keeps its layout default.

Two subtleties need care. First, the sub-account row must keep its current rule. It is visible only when the sub-account is non-null and its nickname is non-empty, and otherwise it is GONE. Dropping the null check would crash on records with no sub-account. Second, `remark` changes meaning. It used to fill `remarkText` in the refused branch, but now it belongs to the general note line. The refused branch shows `getReason()` instead, because that is the server's refusal text. The branch test becomes `getStatus() == 2`, which matches the adapter's "未通过". Any other status hides `remarkText` and `submitButton`, as before.

The reapply path builds a fresh `RebateInfo` with the matching setters: app name, user name, sub-account, server, role name, role, money, time string and remark. It then calls `ContactUtils.openApplyRebate(rebate, recordInfo.getId())` in place of `startRebateApply` with `getRecordId`. The money copied is the raw `getMoney()`, not the formatted `getMoneyText()` used for display. That keeps the old split between the amount shown and the amount applied for. The comment above that block still speaks of `getApplyAmount` and `getAmount`, so it needs rewording to match. `RebateInfo` has to expose these setters, `ContactUtils` must offer `openApplyRebate`, and the entity needs every getter used here. All three still need a look.

A test should open the screen with a refused record and with an approved one. The refused record should make the reason and submit button visible with the reason text. The approved one should keep both hidden. A record without a sub-account, or with an empty nickname, should hide the info row. Tapping submit should hand the apply flow a `RebateInfo` with the same app, role, server and money values as the record, plus the record's id.